The capture screens call a helper named as if it enabled or disabled UI controls, but it only mutes the audio streams when the "sound" setting asks for a silent shutter. That name misleads anyone reading the shutter and recording code. The helper's name should say what it does, with behaviour unchanged.

Today `setControlsEnabled(boolean silent)` in `EffectCaptureLayout` calls `muteController.setMuted(true)` when `silent` is true and does nothing otherwise. It touches no controls. Every capture model passes it `PrefsUtil.getBoolean("sound", false)` before a shot. In this file that happens in two places: after `stopRecording` and in `updateEffectGrid`. The wrong name has already spread confusion. `MultiGridCaptureMode` stores the value in a local called `enabled`, and its comment speaks of "sound is off". I considered changing the semantics to match the old name, or splitting it into a separate control toggle. Either one would change behaviour, so I'll do a pure rename to a name that states the mute-when-silent condition.

Every call site has to move together. That means this file, TiltShift, Decolor, FragmentCaptureController, MultiGrid, and the base class's own capture path and `stopAudio`. MultiGrid's local variable and comment also get renamed. I still need to check whether any subclass overrides the old name. An override left behind would silently stop being called. A test should confirm that `setMuted(true)` is called only when the preference is true, exactly as before.